The trade handlers, including the card balance query, switch on bare numeric result codes (-300, -200, -100, 0) from the Bluetooth connection layer. Those numbers carry no meaning and must be kept in sync by hand. The handlers should refer to the connection layer's named result codes, so each case states what it means and stays correct if the codes change.

In CardBalance the handler's dispatchMessage sends -300, -200 and -100 to onConnectFail with EnumBtCommand.CARD_BALANCE. It treats 0 as success and casts msg.obj to GetCardBalanceResult. Only a comment says the negatives are connection failures. The connection package has SDKConnectionConfig, so I import it and replace each literal with its constant: RETURN_FAILURE for -300, CONNECT_TIME_OUT for -200, CONNECT_FAILURE for -100, and RETURN_SUCCESS for 0. I use those constants rather than defining local ones, so the meaning has one source. Before relying on that mapping I need to confirm those are the constants' values. They also have to be compile-time constants, or they can't be case labels.

The same literal switch appears in PrintLastTrade, BankCardTransfer, FinanceRepay, QQRechage, MobileRecharge, WithholdSign and probably other trade classes. They all get the same substitution and keep their case order and bodies. A test should send each of the four codes to the handler and check that the failure path or success path runs exactly as before.